When I remove one channel from the notification subscriptions list and then remove another, the second removal can send the wrong channel's slug to the server. The row being removed must always send its own slug, and a failed removal should put the list back as it was.

The remove handler drops the channel from `subscribedChannels` right away but leaves `channelsInfoList` alone. The network runnable reads `channelsInfoList.get(index).slug()` later, on the executor. The two lists then drift apart. After the first row is removed, the channel that moves up into row 0 is matched with a `channelsInfoList` entry that still belongs to the removed channel, so the second request probably repeats the first slug. The read also happens later on another thread, which is fragile by itself.

I'll remove the info entry at the same moment as the channel and keep the returned object in a final local. The runnable then uses that captured `info` and no longer looks anything up by index. On failure, the `uiHanler` rollback has to put `info` back at `index` next to the channel so both lists stay matched. The test should remove the first row twice and check that the two `RemoveNotification` requests carry different slugs.